On the blacklist screen, loading more entries as the user scrolls depends on an unclear helper, E0_2, picked by a bare case number. The fragment also declares the wrong interface for pull-to-refresh. Scrolling to the last row should fetch the next page of blocked users. It should not fetch while a load or refresh is running, after a short last page, or when offline. This keeps paging predictable and stops duplicate or pointless requests.

Today the fragment implements AppConstants and BackPressListener. It hands its ListView a scroll listener built as new E0_2(this, 1), and the only note on it says it takes this fragment and case 1. Nothing in this class shows what that case does or which fields it reads, so I can't reason about when a page load fires. The sibling list screens are being moved to explicit listeners too: ProfileListFragment uses an inline AbsListView.OnScrollListener, and UserPhotosFragment uses a RecyclerView.OnScrollListener. I'll do the same here rather than keep a shared dispatcher keyed by an integer. I'll also declare SwipeRefreshLayout.OnRefreshListener in place of BackPressListener. The fragment's refresh entry point probably has to become onRefresh to satisfy that interface, and whatever registers the fragment with swipeRefresh needs a look. I can drop the imports for E0_2 and BackPressListener.

The new onScroll fires when firstVisibleItem + visibleItemCount equals totalItemCount and, at the same moment, isLoading is false, hasMore is true, swipeRefresh is not refreshing, and App reports a connection. It then sets isLoading before calling loadBlackList, so repeated onScroll callbacks don't queue duplicates. Unlike the profile list, I add the connectivity check. Offline, a load would probably fail, and isLoading would then depend on the error path resetting it. An empty list also satisfies the equality (0 + 0 == 0), so I'm relying on hasMore or isLoading to block a spurious fetch during the first layout. Tests should cover four cases: scrolling to the end calls loadBlackList exactly once, and no call happens while refreshing, with hasMore false, or while offline.